The phone shape list screen now shares its grid, item list, paging and adapter with the tablet screen it extends, but the listener that handles a page of shapes from the server still reads the phone screen's old list and adapter fields. On that screen `shapeList` now names the grid view, not the data. Incoming shapes have to be appended to the same shared list the adapter renders and the loading placeholder uses, with paging state set on that adapter. Otherwise pages either fail to build or land somewhere the grid never shows.

Today the response listener takes a page of shapes and filters out duplicates by image id. An existing entry that is null, or has a null image id, never counts as a duplicate. When the list is empty it takes every new item without checking, so repeats within one response are kept. It then appends the result to `activity.shapeList` and calls `notifyItemInserted` on `activity.shapeAdapter`. On a next page it sets the adapter's `nextPage` to page + 1 (page 3 gives 4) and sets `hasNextPage`; otherwise it clears `hasNextPage`. Finally it shows the empty view for a null list and the list for a non-empty one.

The trouble is that `ObCShapeListActivity` now extends `ObCShapeListActivityTab`, and the list and adapter live in that base class. In the phone class, `shapeList` is a view: `showShapeList` calls `setVisibility` on it. So the listener's cast of `activity.shapeList` to an `ArrayList` of image items now points at the wrong thing, and `shapeAdapter` is probably no longer declared anywhere. `AddLoadingItemTask` has already moved from `imageList` and `imageAdapter` to `activity.items` and `activity.adapter`. If the listener used anything else, the -11 loading placeholder and the real results would sit in different lists.

I could add a `shapeList`-style alias on the phone class that points at the base list. But `shapeList` is taken by the view, and a second reference to the same data only invites the two to drift apart. The cleaner route is to point the listener at `items` and `adapter`, the names the shared base and the loading task already use. Then one list feeds the grid, the placeholder logic and the response handling. The change is only a rename. The dedup rule, the empty-list shortcut, the `isLoading` reset, the page arithmetic and the empty-view or list choice all stay as they are.

Edge cases stay the same too. When `items` or `adapter` is null, appending is skipped. The duplicate scan ignores null entries, which matters because the placeholder slot can be null. `notifyItemInserted` is still called with the adapter's `items.size()` after the append. That is how it behaves today, and I am not changing it here. The no-new-shapes path still calls `onNoNewShapes` with the page and the server's next-page flag.

Other code needs a look as well. The error, loading and inset callbacks probably referenced `shapeList`, `shapeAdapter`, `imageList` or `imageAdapter` in the same way. Each needs checking, so that nothing treats the grid view as the data list or reaches for an adapter field that no longer exists. The `(ArrayList<SearchResponse.ImageItem>)` cast on `items` should still hold if the base declares it as an `ArrayList` of image items. The loading task reads it through a raw `ArrayList`, so that is worth confirming.

A test should feed a response into an activity whose `items` already holds some shapes plus a trailing -11 placeholder. It should check that only shapes with new image ids are appended to that same list and that the adapter is notified. It should also check that when `items` is empty, a page is taken whole, duplicates included. It should pin `nextPage` to page + 1 and `hasNextPage` to true when the server reports another page, and to false when it does not. Finally, it should check that a null `items` shows the empty view and a non-empty one shows the grid.